The main screen's overflow menu offers Logs, Battery optimization, APN settings, Network settings, Radio info, Web page and Disconnect, but gives no way to start the hotspot proxy. Users who want to share the connection have no entry point for it. Add a "Hotspot" menu entry that starts the hotspot proxy.

Today MainClickHandler's menu kind shows the MENU array and switches on the picked index. Indices 3 to 5 set roamingEvent, radioEvent and webEvent on MainViewModel, and the default branch sets stopEvent, which is how the final entry, "Disconnect", works. Because Disconnect sits in the default branch and not in a numbered case, I can insert "Hotspot" just before it, at index 6, and Disconnect still falls through to stopEvent at its new position.

For the action I start HotSpotService straight from the activity with the "HOTSPOT_START_SERVICE" action. I could route it through a new MainViewModel event and an observer in MainActivity, as the other entries do. But starting a service needs nothing from the view model, and the proxy runs on its default port. Stopping it is handled by its notification's action, so the menu needs no stop entry. I should check that the action string matches what HotSpotService expects. A test should check that choosing the entry at index 6 starts a service with that action, and that the last entry still stops the VPN.